The stopwatch screen no longer builds against the reworked base activity and the ad helper. It still overrides the old view-model and ad hooks, and it casts the helper to an application-specific tracker type. The stopwatch also keeps ticking after the screen is closed. The screen should build against the current base class and ad helper, show the same ads as before, and stop its tick when it is destroyed.

Right now `StopwatchActivity` overrides `initViewModel`, which calls `createViewModel(BaseViewModel::class.java)`, and `initAd`. Both ad calls cast `ClockAppState.floatWindowHelper` to `MyApplication.AdEventTracker` and then call `showInterstitialAd` and `showFeedAd`. The other activities are moving to `createViewModel`/`provideViewModel` and `showAd`, and they call `showInterstitial` and `showBanner` on the helper directly with no cast. I will do the same here. That lets the `MyApplication` import go, so this screen no longer depends on the application class. I keep the arguments the same: type 2 with "进入秒表插屏" for the interstitial, and type 1 with "秒表信息流" for the banner in `flAd`. I also keep the order, interstitial first and then the banner. The safe call means a null helper still skips both calls, as the KDoc says.

Nothing stops `ticker` when the activity goes away. It probably keeps reposting itself and holds a reference to the destroyed activity and its binding. I add an `onDestroy` override that calls `super.onDestroy()` and then `ticker.stop()`. I still need to check that `stop()` is harmless when the stopwatch was never started or is already stopped, because users often leave the screen without pressing start.

A test should check three things. The interstitial and banner calls carry the same type ids and scene strings as before. Nothing is called when the helper is null. No ticks arrive after the activity is destroyed.